The comment on the player's saved state says the store's product details (available plans, the current purchase, subscription details) are kept for the current run only. They are probably still being written into the stored JSON and read back, which they should not be. Separately, the first stats the backend sends are held on the player but cannot be read back out, so the first-stats comparison has no data or game list to show.

Player is saved as JSON by PlayerManager, and the fields iabPlans, purchasedProduct and subscriptionDetails are only marked with Java's transient keyword. Jackson probably still picks these up through their getters, since transient mostly affects field detection and not property discovery. So SkuDetails and Purchase objects may end up in the saved file, and deserialising them on load could fail or restore stale store data. Marking each of these three fields with @JsonIgnore drops the whole property from Jackson in both directions. I prefer this over a custom mapper setting, because the intent belongs on the field and the rest of Player keeps its default handling. I also update the class comment so it says plainly that these details are not stored.

The second need is firstStatsData. There is a setter but no getter, so outside code cannot read it. Adding getFirstStatsData also makes it a readable property to Jackson, so it will probably start being written into the saved JSON. That seems to be the intended behaviour for the backend's first stats, but the load path for existing saves still needs checking. In PlayerManager I add a small method that returns the first stats as a list. It is empty while the backend has sent nothing, so callers never receive a null entry. A second method returns the first workout's games through getTodayGames2.

Tests should check three things. Serialising a Player with plans, a purchase and subscription details set produces none of those three properties. A round trip keeps firstStatsData. The stats list is empty when firstStatsData is null and holds exactly one item when it is set.